The group-buy home tab misbehaves in several small ways. If the kitchen lookup fails, the pull-to-refresh spinner keeps spinning. Another request fails silently with no message to the user. The struck-through original price loses its other text paint flags, so it can render without smoothing. The hot-product pager seems to pile up page-change handlers each time it is rebuilt. The indicator dots are sized from a truncated screen density, so on fractional-density devices they come out too small. I want failures to end the refresh and tell the user, prices to render cleanly, and dots sized to the real density.

Right now the kitchen lookup's success path saves the kitchen ID and city code, posts ET_KitchenSpecialLogic and calls stopRefresh(). Its _onError is empty. So when the lookup fails, nothing clears the spinner unless another request happens to clear it. The comment above stopRefresh() says only the kitchen and special-foods successes clear it. I'll make the kitchen error path call stopRefresh() too. I'll reword the comment to say the kitchen success and the special-foods response clear it. I still need to check that the special-foods callback really stops the refresh on both outcomes, so the reworded comment is true. Calling stopRefresh() more than once should be harmless, but I'll confirm that as well.

Further down, another request's _onError is also empty, so a failure there leaves the user with no feedback. I'll show the message from bn_exception.getErrorDesc() through ToastUtil.showToast. I'll use CommonApplication.getAppContext() rather than getActivity(), because the callback can arrive after the fragment has detached. mLifeCycleEvents is passed in, so that may already be guarded, but the application context avoids the question entirely. One edge case is an empty or null error description. I should check how ToastUtil handles that.

The strike-through is set in two places, the hot-product callback and the team-buy binding. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing and anything else the TextView set up. The fix is to OR the strike-through bit into getFlags(). I could use setPaintFlags on the TextView instead, but keeping the same paint access in both places is the smaller change and keeps the two sites identical. OR-ing is also idempotent, so binding again on each refresh does not pile anything up.

For the pager, each rebuild creates a new adapter and calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. If this runs on every refresh, the old listeners stay attached and onPageSelected runs once per past rebuild, each holding stale state. setOnPageChangeListener replaces the previously set listener, which is what I want here, even though it is deprecated. The alternative is to keep a field and call removeOnPageChangeListener before adding. That is more state to carry for the same result. One caveat is that set only replaces the listener installed through set, and anything added through add stays. I should search for other addOnPageChangeListener calls on vp_hot_list.

The indicator dots take their size from (int) ScreenUtil.getDensity(). The existing comment notes that 2.75 truncates to 2, giving 20 px dots with 20 px gaps. I'll keep the density as a float and round 10 * margin for the width, the height and the right margin. At 2.75 that gives 28 px, and I'll update the comment to say so. At whole-number densities the result is unchanged. At densities below 1 the cast produced 0 and the dots vanished, while rounding still gives a visible size. All dots still share one LayoutParams instance, which is fine because they are meant to be identical.

For tests, a failed kitchen lookup should leave the refresh layout not refreshing. The second request's failure should show a toast with the error text. After binding a price, tvOldPrice's paint should still carry its original flags plus STRIKE_THRU_TEXT_FLAG. Rebuilding the pager twice and selecting a page should call onPageSelected exactly once. At density 2.75 the dot LayoutParams should be 28 by 28 with a 28 px right margin, and at density 2 they should still be 20.